The voxel renderer is hard to read because of leftover noise that does nothing. It has casts that are not needed, additions of zero, empty-string concatenation, unused local variables, a discarded call to e.getMessage(), and colors written as bare decimal numbers such as 16777215. One comment also hedges about how many fractional bits TrigTable results carry, though that is known. I want this tidied into plain, idiomatic Java that behaves exactly the same, so that later work on the renderer starts from readable code. The same kind of cleanup is being done in other screens and utility classes.

Nothing in VoxelRenderer is broken. The problem is that many expressions carry operations that do not change their value. The menu items are added with a (MenuItem) null cast. The distance label is built as "" plus formatDistance(...) plus " m". The ground color index ends with + 0. The sky scroll widens skyScroll to double before adding speed / 4. The shake timeout casts shakeDuration to long before comparing it with a long difference. The column-top projection wraps the shifted value in parentheses and then adds 0. loadHeightMap declares two Object locals that are never read, and its catch block calls e.getMessage() and throws the result away. White is spelled 16777215 in both paint and the fog blend. Each of these makes a reader stop and wonder whether something subtle is going on.

I take each simplification only where I can show it keeps the value. Dropping + 0 is trivially safe. In the projection, >> binds looser than subtraction, so removing the outer parentheses along with the + 0 still shifts the whole difference by two. Widening int to long for the comparison happens implicitly in Java, so removing that cast changes nothing.

The sky scroll needs a little more care. If game.speed is floating point, which it probably is, the sum is already done in floating point without the double cast. If it were an int, the explicit widening happens after the integer division anyway, so the truncated result is the same. Either way the value assigned to skyScroll is unchanged.

For the label, formatDistance plus " m" is already string concatenation, because one operand is a String literal. The leading "" adds nothing. Removing the (MenuItem) null casts is only safe if addItem has no overload that would make a bare null ambiguous or pick a different method. I need to check Menu's addItem signatures before relying on that, and the same holds for the matching call in MainMenu.

I prefer 0xFFFFFF over a named constant because the renderer already works in packed RGB. Hex reads directly as "all channels full" without adding a new name for one value. The comment about TrigTable I reword from "appear to carry" to "carry". I only do that after confirming in TrigTable that its results really use 10 fractional bits, the same scale as the angles, so the projectionScale explanation stays true. In loadHeightMap I delete the unused locals and the discarded getMessage call. The printStackTrace stays, so error reporting is the same as before, and so does the finally that closes resourceStream. The same cleanup is happening in MessageScreen, MainMenu, Config, CharHashtable and TextInputConfig. Those files get character literals for newline, plain string concatenation instead of chained StringBuffer appends, and removal of a stray double semicolon. I keep each file's edits to this same zero-behavior-change scope.

There is little new behavior to test, so the goal is to confirm equivalence. A rendering check that fills frameBuffer for a fixed map, horizon, speed and shake state should give the same pixels before and after. That includes the white blend near the bottom rows and the ground color taken from the sky's bottom-left pixel. The end-of-run menu should still show the formatted distance followed by " m". loadHeightMap should still print a stack trace and close its stream when given a missing resource. The project should also compile without any ambiguity errors on addItem.